Search results title binder feed comments and transactions as "first name: text". When the sender has no first name set, as with members known only by e-mail, the title shows "null: ..." or a bare ": ...". Titles should fall back to the member's name or e-mail so readers can tell who sent each comment or transaction. This applies to both the feed results view and global search.

In FeedResultView, each feed title is built from feed.getActor().getFirstName(). A null actor or null first name becomes an empty string, so the title reads ": hello". Transactions are worse. trans.getCreator().getFirstName() is concatenated directly, so a missing first name prints "null: title". GlobalSearchFragment builds the same titles the same way, with no null handling at all. The root cause is that first name is treated as the only identity, even though a member may have only a full name or an e-mail.

I could add a fallback chain inline, but the same logic is needed for feeds and transactions in two fragments. So I'll put it in shared helpers. UserNameUtil.getActorFirstName takes a member and returns the first name, else the name, else the e-mail. BinderFeedUtil.getActorFirstName(feed) wraps that for a feed's actor. In FeedResultView the feed helper must keep the current behaviour: a null actor, or a member with none of the three values, still gives an empty string, never "null". That replaces the inline null check. Comment text handling stays as it is. The transaction path still assumes getCreator() is non-null. Whether the user helper handles a null member probably needs a look. Tests should cover first name present, first name missing with name present, only e-mail present, and a null actor, each giving the expected prefix.